BaseFragment carries alias getters, getD_3(), getJ() and getI(), that only exist so the click listeners can reach the activity, audio editor and view model under cryptic names. This makes the listener code hard to read. The listeners should use the real field names, and the aliases should go.

BaseFragment exposes its public activity field through getD_3(), and audioEditor and editorViewModel through getJ() and getI(). These add nothing beyond returning the fields. From Kotlin they surface as d_3, j and i, so PanelClickListener calls target.d_3.finish() and ActionClickListener checks j and i for null before seekToSegment. Nobody reading those call sites can tell what they refer to. The fix is to drop the three getters and have the listeners refer to activity, audioEditor and editorViewModel directly. Renaming the getters to readable names would only add another layer of aliasing over fields that are already reachable.

Before removing the getters I need to search the project for any other callers of getD_3, getJ or getI, or of d_3, j and i from Kotlin. ActionClickListener probably resolves audioEditor and editorViewModel through its target or a scope that must still expose them, so I have to confirm that. The behaviour should not change. A test should pin that panel action 3 still finishes the activity, and that seeking happens only when both the editor and the view model are non-null.